The zero-argument loaders and click handlers all implement our own `ValueLoader` interface with a `load()` method. They can't be passed anywhere that expects a plain Kotlin zero-argument function, like button callbacks and lazy producers, without extra glue. They should be usable as ordinary Kotlin function values directly.

Today `AccountLoader` implements `ValueLoader` and exposes its work through `load()`. That work is fetching the signed-in account header for kind 0, or the liked playlists otherwise, and the client's IOException and AuthException propagate unchanged. The same private interface sits under many small callbacks: `QueryCallable`, `CrateAddAction`, `CallbackBinder`, `PlayAllLambda`, `StatLambda` and others. Most of them return `Unit.INSTANCE`, so they are really Kotlin lambdas in a different shape. Code that wants a Kotlin `() -> T` can't accept them directly. I could add an adapter that wraps a `ValueLoader` in a `Function0`, but that only adds another indirection layer.

Instead I'll have every one of these classes implement `kotlin.jvm.functions.Function0` and rename `load()` to `invoke()`. The bodies stay as they are, including the exception behaviour in `AccountLoader`. Every caller that invokes `.load()`, or that types a parameter as `ValueLoader`, probably needs updating, and `ValueLoader` may be left unused. I need to check whether anything else still implements it. A test should confirm that `invoke()` on `AccountLoader` returns the same results for each kind that `load()` did, and still throws the client's exceptions unchanged.